The BizPhone screens (add phone record, settings, single call detail, create, list and others) look up their views through a separate BizPhone id table rather than the app's own resource ids. Those ids have to stay in step with the layouts by hand. Any drift makes a required view lookup fail when the screen opens, and the table blocks dropping the BizPhone resource wrapper. The bindings should resolve every view from the ids generated for the app's layouts. Each screen should keep the same fields, click handlers and touch handling it has today.

Right now the binding constructor for the add-record activity passes BizPhoneIdRes constants to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. Those constants come from com.talnodex.bizphone.BizPhoneResources. This covers top_left_text, top_right_text, top_activity_name, contact_head_img, tv_name, tv_desc, rl_press, webview_mediarecord, et_desc and xunfei_btn. The two top texts act as fields and also get debounced click listeners that call onLeftClick and onRightClick. xunfei_btn has no field. It only keeps a reference in voiceView for its touch handler, voiceTouch.

The weak point is that every lookup trusts a second id table. The layouts are probably inflated with the ids the build generates into the app's R class. The bindings, though, ask for whatever integers BizPhoneIdRes holds. If those two sources ever disagree, findRequiredView throws on a view that is actually present. The message would name the field and method from the description string and point away from the real cause. The table also ties these screens to the BizPhone resources wrapper, which I want to be able to retire. The fix is to import com.talnodex.mgm.R and read each id from R.id under the same name.

I thought about keeping BizPhoneIdRes and making its fields forward to R.id. That would leave a layer of indirection that everything still has to import, and it would not remove the dependency I am trying to drop. Referencing R.id directly matches how these bindings usually look. It also makes the compiler check that every id name exists in the app's resources.

The change stays narrow. Only the id argument moves. The description strings stay exactly as they are ("field 'topLeftText' and method 'onLeftClick'", "method 'voiceTouch'" and the rest), as do the field names and the expected view types (TextView, ImageView, RelativeLayout, FrameLayout, EditText). The debouncing click listeners and the non-debounced touch path for xunfei_btn stay the same too. One edge case is an id name that exists in BizPhoneIdRes but not in the app's R. That would now fail at compile time rather than at runtime, which is what I want, but I still need to check each name. Another is a layout that lives in a different module and generates its ids into another R. I probably need to confirm these layouts resolve into com.talnodex.mgm.R.

The same edit applies to every binding that imports BizPhoneIdRes. That includes SettingsUI (top_container, report_label, report_content, bizphone_report, record_label, bizphone_openrecord and others), SingleCallDetailActivity (tv_callagain, tv_addrecord), BizPhoneCreateActivity and BizPhoneListActivity, plus any others that still use the table. Afterwards I will search the project for remaining BizPhoneIdRes references. Only once none are left can the table be removed, and any other users of BizPhoneResources still need a look first.

A test should inflate each affected layout and construct its binding without an exception. It should check that every bound field is non-null and has the expected type, and that tapping top_left_text and top_right_text reaches onLeftClick and onRightClick. It should confirm that a touch on xunfei_btn goes to voiceTouch and that its return value decides whether the touch is consumed. Finally, it should check that unbind clears the listeners it set.